On the sensor settings info screen, after pulling the list down to refresh, the refresh indicator keeps spinning once the reply arrives, even when the server answers with an error code such as 610 or 600. It should stop whenever the response comes back.

In the response handler, message 45 is sent to mHandler just before the switch on method, and the branch for method 45 then shows a toast that depends on stateCode. Nothing in that branch tells the pull-to-refresh listView that the refresh is done. So on an error path the header stays in its refreshing state until the user leaves the screen. I am calling listView.onRefreshComplete() at the top of case 45, before any stateCode check. That way every outcome, success or error, ends the refresh. The alternative would be a call in each stateCode branch, which is easy to miss when a new code is added. I still need to check what mHandler does with message 45, and whether the success path already completes the refresh. If it does, a second call should probably be harmless, but I should confirm it.

While I am in this file, I am tidying the weekday string trimming. It checks for a trailing comma with a substring over the last character, and that would throw if week were ever empty. endsWith(",") keeps the same result for non-empty strings and simply skips an empty one. A test should check that each error code stops the refresh indicator, and that a weekday string with or without a trailing comma, or an empty one, is handled without an exception.